The charging glow on the main battery screen does not keep updating. It should refresh on its own, at a steady rate, for as long as the screen is visible. It should also stop when the screen is paused, so that no work runs while the screen is not in view.

There is a Runnable, chargingGlow, that sets the shadow layer on tvBatteryStatus and tvBatteryPercentage and clears it in the non-glow branch. Nothing in the lifecycle keeps it going. onResume registers the broadcast receiver and refreshes the levels with setBatteryLevel, and onPause unregisters the receiver, but the glow is never started or stopped there. I want the Runnable to schedule itself again at the end of run() with handler.postDelayed(this, glowRefreshRate). That is a simple self-repeating loop. A Timer or a second thread would be more to manage, and the view updates must stay on the UI thread anyway.

The glow loop should follow the same lifecycle as the receiver. I post it in onResume right after setBatteryLevel and call removeCallbacks in onPause. The pause step matters. Without it, each resume would add another copy of the loop, and it would keep running in the background. glowRefreshRate probably has to be defined elsewhere. onDestroy probably also needs a look, to check that nothing stays queued there.